In the channel list screen, the click and selection handlers copy the list position into redundant local variables, and one of those values is never read. This adds clutter and compiler warnings. The handlers should use the position directly while behaving exactly as they do now.

In onItemClick, position is copied into itemPosition, and the item text is read into itemValue through lv.getItemAtPosition. itemValue is never used afterwards. itemPosition is used only to set i and to look up url in Parser.allchannellist. onItemSelected makes the same itemPosition copy and uses it to set i, to look up the url, and to look up the name in Parser.channelnamelist for cn. The copies add nothing. position is already a parameter, and the anonymous listener never captures it later, so the final copies are not needed for inner-class access. I will use position directly and drop both copies along with the unused itemValue.

Dropping the getItemAtPosition call also removes the cast to String. The adapter probably holds strings, so that cast likely never failed, but behaviour could only change if it did throw. Nothing else changes: storeposition, the PlayTv intent extra, setVideoURI and the loadingfailed visibility all stay the same. This is cleanup in the same style as the related edits in Parser and the other activities. A check should confirm that clicking or selecting an item still sets i and plays the url at that index with the matching channel name.